The filter creators call SafeParcelReader through one-letter methods (a, v, l, c, i) whose purpose is unclear, and one name, a, covers two different operations. Readers of NotFilterCreator and its sibling creators cannot tell what each step of parcel reading does. The calls should be readable without looking up the reader.

Today NotFilterCreator reads the object header through SafeParcelReader.a(parcel) to get the end position. It then loops over field headers, reads id 1 as a FilterHolder through an overload of a that takes a creator, skips other ids with v, and checks the end with l. Nothing in the call sites says what these letters mean, and the two overloads of a do unrelated work. I am renaming them in SafeParcelReader to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, plus createTypedList for c and createString for i. I prefer this to adding comments at each call site, because the other creators repeat the same pattern and would each need the same comments.

Because the methods themselves are renamed, every caller has to change together. That includes LogicalFilterCreator, HasFilterCreator, InFilterCreator, MatchAllFilterCreator, OwnedByMeFilterCreator, OperatorCreator, and probably more. Behaviour must not change. A parcel without id 1 still produces a NotFilter with a null holder. A test should round-trip a NotFilter and confirm that unknown ids are still skipped.